The application class in jp.drasavia.core now goes by BaseDrasaviaApplication, but the store article list view model and several other screens and data sources still reach it through the old DrasaviaApplication name. Those callers need to point at the current class so the project builds again.

StoreArticleListViewModel imports jp.drasavia.core.DrasaviaApplication and, in showPurhcaseBulkTooltip, takes its application context from DrasaviaApplication.getIns() to open the "articlelist.dat" preferences. The application class is now BaseDrasaviaApplication, so both that import and the call have to follow it. The same goes for the other callers: the title and article remote data sources, the download-select and purchase activities, and ChannelTutorialFragment. ChannelTutorialFragment also reads a static instance field, which I switch to getIns() so every caller goes through one accessor. In that fragment I also move the ViewPager imports to androidx and take BaseFragment from jp.drasavia.core.

I considered leaving a typealias or a thin subclass under the old name, but that would keep two names alive for one class. Renaming the callers directly is simpler. The change is purely about which class is referenced. The preference file name, the tooltip flag logic and the request arguments stay untouched. A build with no remaining references to the old name is the main check. A quick run of the bulk-purchase tooltip and of the sort-order preferences would confirm that the context still resolves at runtime.